The project-deletion context stores its user and project values under hand-typed string keys, which the issuing command has to spell out again. A typo would only show up as a silent null at runtime. The writer and reader should share one definition of each key.

Right now IssueProjectDeletionContext rejects a null userName or projectId and then puts the values under the literal keys "USER_NAME" and "PROJECT_ID". IssueProjectDeletionCommand reads them back with the same literals, so nothing ties the two sides together. I am moving the sibling contexts and commands over to named keys at the same time. The user name belongs with DefaultUserActionContext.USER_NAME, and the project id belongs with the project key that the commands read through DefaultProjectActionContext.PROJECT_ID.

This class extends CommonContext rather than DefaultProjectActionContext, and I am keeping that superclass. DeleteProjectContext also extends CommonContext and uses an unqualified PROJECT_ID, so I need to confirm that this name resolves from CommonContext to the same value the command reads. I also need the constants' values to match the old strings, probably, because any reader still using literals would otherwise break. A test should build the context and check that both values come back through the constants, and that each null argument still throws IllegalArgumentException.